The shared settings colours (primary text, muted text, card background, border) are named in lowerCamelCase, unlike the usual Compose convention of PascalCase for colour values. The deploy UI should use consistently named colours, with no visual change, so the code reads uniformly.

In DeployFormCardVersionLabel, the version text uses settingsMutedText when version is null and settingsPrimaryText otherwise. The chevron is always tinted settingsPrimaryText. Nothing is wrong with the behaviour. The issue is the naming: these top-level colour values read like local variables, and they are used across many deploy composables, including the channel row label, domain content, cloud device summary and option, and production record card. I want to rename them to SettingsPrimaryText, SettingsMutedText, SettingsCardBackground and SettingsBorderColor. That follows Compose colour-constant style, and it is less churn than adding aliases and keeping both names.

This is a pure rename. The null check, the weight(1f) ellipsis layout and the 20.dp chevron size stay as they are. The declarations, probably in a shared settings palette, have to change too, along with every call site, including the files not touched so far. That still needs a project-wide search. Nearby, some files use CozeTokens.Spacing.S2 to S4 while others already use s2, so I am aligning those to lowercase in the same pass. The compiler should catch any missed reference. Beyond a clean build, a screenshot or UI test could confirm that placeholder and chosen-version colours are unchanged.